The library screen's fragment no longer builds against the shared code it depends on. Its Hilt base class, the goal content and section types it imports, the see-all callback on the section adapter, the way the screen reports its analytics name, and the field on the article-clicked analytics event have all moved or been renamed elsewhere. The library screen must build again and behave as before: it should show the goal sections, open a goal's "see all" page, and report article clicks and the screen name as "Library". Without this, the app cannot ship.

Today LibraryFragment extends HiltLibraryBase and overrides analyticsScreenName as a property getter returning "Library". It imports GoalContent and GoalSection from app.challenge4, passes ::onSeeAllClicked to SectionAdapter as openGoalSection, and builds AnalyticsEvent.ArticleClicked with screenName = "Library". Each of these now breaks against the shared code. The goal types in app.challenge4 are now ArticleGoalContent, which is GoalContent of Article2, and ChallengeGoalSection. The adapter and the event appear to take different parameter names. The screen name seems to be a function on BaseFragment now, not a property, but I should confirm that against BaseFragment.

For injection I annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_LibraryFragment, passing the layout through. The alternative is to keep a hand-written intermediate base. That duplicates what Hilt generates and can drift from BaseFragment, so I drop it. For the goal types I import ArticleGoalContent as GoalContent and ChallengeGoalSection as GoalSection. Aliasing the imports keeps every use in the body unchanged, which is a smaller edit than renaming each one. The analytics name becomes an override of getAnalyticsScreenName() that returns "Library". The adapter argument becomes onSeeAllClicked, and both ArticleClicked calls pass origin.

One thing still needs a look. The fragment also imports the domain Article, while ArticleGoalContent is parameterised on Article2. I need to check that the paywall handler and the click handlers agree on which article type they use. The localizedItemName helper takes Article2, so the article-click path is probably where a mismatch would surface. A test should pin down three things: the screen reports "Library", both click paths send ArticleClicked with origin "Library", and tapping "see all" on a section reaches onSeeAllClicked.